The SWT UI code passes bare integers wherever SWT expects style bits or alignment constants. Examples are GridData(4, 4, …), GridData(16384, 128, …) and Composite(parent, 0). Nobody can tell at a glance what layout or style is meant, and the same values are repeated across many classes. The code should say what it means by using the named SWT constants. Layout and widget behaviour must stay exactly as it is today.

In ElementSelectionTracker.createContents the SummaryView2's GridData is built as GridData(4, 4, true, true). The inner composite gets GridData(16384, 128, true, true). The composite and the summary view are both created with style 0. These are SWT's own values: 4 is SWT.FILL, 16384 is SWT.LEFT, 128 is SWT.TOP, and 0 is SWT.NONE. So each literal maps directly to a named constant, and switching to the name leaves the compiled value and the behaviour unchanged. Nothing else in the method needs touching, and it stays as it is. That includes the margins, the widthHint of 250, and the EModelElement check on the initial input.

The same cleanup runs through the other UI classes. ItemSelectionDialog, SelectionList, TextAttributeEditor and DocumentationEditor all need the SWT import. Values there like 16777216 become SWT.CENTER, and combined styles such as 2052 become SWT.BORDER | SWT.SINGLE. The dialog button IDs 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID. I have to check each mapping carefully, because 128 means TOP in a GridData alignment but could mean something else as a style bit. No new behaviour needs testing. At most, a compile plus a quick visual check that the dialog tray still lays out the summary view the same way.